The downloads screen can't get its view model from the app's Koin graph. Opening the downloaded-editions overview therefore fails, and users can't list, select or delete downloaded newspaper editions. The overview's view model should be resolvable like the other screens', so the screen opens and works.

AllModules builds the app's single Koin graph. It registers the other screens' view models through factory objects, for example NewspaperPaywallViewModel with NewspaperPaywallViewModelFactory. DownloadsOverviewViewModel has no registration at all, so the fragment's viewModel lookup has nothing to resolve and the downloads screen can't start. I'm following the existing pattern: a factory object that takes the newspaper reader facade and analytics from the scope, plus a viewModel<DownloadsOverviewViewModel> entry next to the paywall one, with its import. A lambda written inline in the module would also work, but it would break the convention the module already uses. Both dependencies are fetched with scope.get(), so they probably need to be registered already; I still need to check that.

The fragment also needs more than registration. It has to call onSelectClicked, onDeleteSelectionClicked and the other view-model methods, and its imports need fixing up. A Robolectric test should boot the app and download one edition. It should then check that the overview lists exactly that edition, and that selecting it and deleting the selection empties the adapter and removes the issue from the repository.